When an audio file download fails, the download dialog never ends properly. The failed file can be counted as downloaded. If the download's row has gone, checking on it can crash. If the user then presses Back and answers "no", that can crash too. A failed download should close out like a finished one: the dialog ends, the file stays marked as not downloaded, and the user can simply try again. The audio app test should cover this case. It should also check that an app-lib app with no style page of its own still gets the default stylesheet import in its web page head.

Today the DownloadDialog timer queries the DownloadManager for the current QueueID and calls moveToFirst without checking the result. It reads the bytes-downloaded and total-size columns and treats equal counts as done. When done, it cancels myTimer, nulls it, sets Downloaded to true unconditionally and calls nextdownload from the timer thread. A failed download never has its status looked at. If its byte counts happen to match, it is marked downloaded. If they don't, the dialog keeps polling. A removed download has no row, so the column reads run against an empty cursor.

The fix belongs in DownloadDialog. I treat either a missing row or a STATUS_FAILED status as the end of the download. In that case the byte counts are zero, so the existing equality branch fires, and Downloaded becomes the opposite of failed. I could have added a separate failure branch. Reusing the completion path keeps the progress reset and the move to the next item in one place. nextdownload updates the dialog's views, so it has to go through PageContext.runOnUiThread and not run on the timer thread.

There is a knock-on effect. Once the timer has ended, myTimer is null. If the user presses Back and answers "no", the negative button's unconditional myTimer.cancel() throws. That call needs a null check, while the rest of the handler still runs: dm.remove and resetting QueueID.

In the test, the Dm shadow gets a fail switch. When it is on, enqueue marks the request's shadow status as STATUS_FAILED and enqueues it without creating the file or registering media info. The test taps the first item and waits, for up to 5000 ms, for the dialog's myTimer to become null. It then calls onBackPressed, clicks the negative button and idles. It asserts that the dialog is no longer showing and that MediaFileExistList still reports false for that item. Before those asserts, it turns the fail switch off so the normal download that follows still passes. Separately, the app-lib block should assert that the head contains the "@import url(style.css);" style tag. What produces that for an app without a style page still needs a look.